ScanComposable, like many restartable lambdas across the app, passes its changed flags through a project-local helper, ComposeUtils, instead of the Compose runtime's own flag-updating function. Several such helpers exist in different packages. Recomposition flag handling should rely on the runtime so behaviour is uniform and correct.

Right now ScanComposable's invoke computes its changed mask with ComposeUtils.updateFlags(1 | 48) and hands it to ScanScreenContent.CornerMarkers. It ignores the flags given to the constructor and uses the constant mask, as its comment says. The helper comes from a runtime.ComposeUtils import. Other wrappers use variously named copies: app.compose.ComposeUtils, compose.ComposeUtils, and both updateFlags and updateChangedFlags spellings. That duplication means the flag transformation can drift from what the Compose runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the local import.

I keep the argument exactly as it is, the constant 1 | 48. This is a swap of call site only, and I do not change the mask semantics. The same replacement has to happen in SheetComposable, LabeledComposable, MultiComposable, the quadedor, taxi and ride wrappers, and the other callers. After that, the now-unused ComposeUtils classes still need a look for whether they can be deleted. A test should check that CornerMarkers receives the runtime-updated value of 49 and that the stored changedFlags and color still reach it unchanged.